The settings screen's composable no longer builds against the current model and label code. It still uses the old label helper and the old sync status, duplicate-action and connection-security types, plus setter classes that have since moved packages. I want the sync status picker, the duplicate handling picker, the connection security menu, the notes back button and the reset settings card to work with the current types and label lookup. Rows should appear in the same order, with the same labels and selection, and tapping a row should still set the right value.

Today the sync status picker walks `app.sync.SyncStatus.entries` through the `vs.b_2` wrapper. It labels each row with `LabelResources.label(syncStatus.labelRes)` and keys the remembered `DispatchLambda` on the enum ordinal, so it casts to `Enum<?>`. The duplicate picker iterates `app.library.DuplicateAction.entries`. The connection security menu reads `app.connection.ConnectionSecurity` and its `entries` and `labelRes`. None of that matches the current code. Labels now come through `Labels.label`, and duplicate handling lives in `app.export3.DuplicateHandling`. Security mode is `app.books2.SecurityMode`, which offers `ENTRIES` and a `label` field. `ToggleStateSetter` now sits under `app.ui.notes`.

Sync status is the part that needs care. It no longer offers an entries collection, and I should not assume it is an enum. It has static `instance`, `running`, `paused` and `stopped` values and a `name` field, so I build the list myself from those four, in the order `SyncStatus` declares them. I considered `values()` or casting to `Enum` for `ordinal()`, but that probably fails, so I key `composer.e` on the loop index. This only matches the old behaviour if my list order matches the declaration order. I keep the comment warning that reordering the list changes which remembered setter each row gets. The "not last" flag, `index < size() - 1`, now uses `List.size()` in place of `b()`.

Duplicate handling is still an enum, so I iterate `Arrays.asList(DuplicateHandling.values())` and keep the ordinal-based label selection. I also keep the `z_2` throw for an ordinal past the known labels and the ordinal key on `composer.e`. The "not last" check becomes `values().length - 1`. That calls `values()` on every row, which allocates a new array each time. This is harmless for a handful of constants but worth knowing. The nearby comment still says "DuplicateAction". It should probably read `DuplicateHandling`, and I need to check that the new enum declares its constants in the order the label branches expect.

For the connection security menu, the structure stays the same. The `f0(0x3A177DFC)` group still wraps the loop, `os.o_2.f(entries2, 10)` still sizes the list, and the state is reread for each option, so that one option or none is marked selected. Only the type, the entries source and the label source change. The reset card now builds a `FlagResetAction(state, 3)` in place of `app.settings.SettingsStateAction`. I need to confirm that class is reachable from this package and accepts that state and the int 3. The notes back button just picks up the moved `ToggleStateSetter` with the same arguments.

Alongside this, `Labels.label` must accept a `SyncStatus.name` and a `SecurityMode.label` as the old helper accepted resource keys. The literal "Anything the administrators should know" has to resolve through it too. Other callers of the old types and label helper across the project probably need the same update, and I'll grep for them.

Tests should check that the sync picker renders four rows in the order instance, running, paused, stopped, with labels from `name`. Only the current state's row should be selected, and tapping each row should set exactly that status. Tapping must still work after recomposition, since the setters are now keyed by index. For duplicate handling, each constant should get its expected label and set the state on tap. The security menu should show every `SecurityMode` option with its label and mark only the current one selected.